When loading an examination result fails, the result screen shows nothing: the failure is silently ignored and the user gets no message. The screen should report the error, falling back to a generic network-error message, so users know the load did not work.

The observer on the result state in ExaminationResultActivity only acts on the success branch: it clears the custom layout's state and calls populateResult with the data and examinationId. Every other state, State.FAILED included, drops into an empty else branch, so a failed request leaves the screen blank or stuck with no feedback. I want FAILED to surface the error. The project library already offers BaseErrorHandler in the lexuelibrary base package, and using its handleError keeps this screen's messages in line with other screens instead of writing a custom toast or dialog here. I pass the activity, the state's error, and R.string.network_error as the fallback.

The error is read null-safely, because the state object or its error may be null; I should check that handleError accepts a null error and then shows the fallback text. Only the import and the new branch are needed. A test should emit a FAILED state and check that a message appears, with network_error when no error is attached.